The expandable category navigation screen does not type-check cleanly. Its group-to-children map cannot hold a sub-navigation's own child list without copying or casting, and the menu-selection analytics map is typed more loosely than the string key/value pairs it carries. It should compile cleanly with accurate types.

Today the fragment builds a LinkedHashMap<NavImpl, List<NavImpl>>. Direct links are inserted as childless groups mapped to null, and navigation groups follow with their children. Those children probably come back as a list of a concrete NavImpl subtype such as List<Navigation>. Java generics are invariant, so that list is not a List<NavImpl> and cannot go in as a value. I'd rather widen the value type to List<? extends NavImpl> than copy each list into a new ArrayList<NavImpl> or use an unchecked cast. The child lists are only read, so the wildcard costs nothing. Null values for childless groups still fit. Any adapter that receives this map probably needs the same value type, and the other fragments that build similar maps should change with it.

The core analytics map is a HashMap<String, Object>, but every value put in it here is a string. The analytics call probably expects Map<String, String>, so I'll type it that way and make sure no non-string value goes in. A compile-level check covers most of this. A test could assert that group order matches insertion order and that childless groups report zero children.